Several classes give their log-tag constant a numbered name instead of the conventional TAG. In AsyncSubmitPurchaseActionChain it is TAG9, and the purchase chains and DNS services carry TAG5 through TAG8. The numbers carry no meaning, make the code harder to read, and break the usual pattern where each class has a private static final String TAG holding its own name. Each class should use the plain name. The tag text that appears in log output and the value returned from getName should stay exactly as they are, so existing log filtering keeps working.

In AsyncSubmitPurchaseActionChain the private constant TAG9 holds "AsyncSubmitPurchaseActionChain". It is passed to LogHelper.d in several places: in handleGetOrderIdSucc when the purchase has been aborted, in proceed when pIndex is 0 and the abort flag is reset, at the top of handleConsumeStart, and in the error path that logs "handleCallbackError continue next step" before calling proceed(params). The numeric suffix does nothing. It is unclear why it exists, and the sibling classes carry the same pattern with other digits: AsyncPurchaseActionChain uses TAG8, LocalDNS TAG7, GooglePublicDNS TAG6 and CacheDNS TAG5.

The fix is a pure rename to TAG in each class, with every reference updated. The string value stays the same, so log output is unchanged. In the DNS services getName returns the constant and feeds trackServiceType, so keeping the value matters there too. Each constant is private static final. The classes extend PurchaseActionChain or BaseDNSService, and a parent class might also declare a field called TAG. A private field in the subclass would just hide it, but I should still check whether any parent declares TAG and whether the subclass's own code referred to the inherited one anywhere; if so, switching it to the subclass value would change the tag those messages log under. Other classes in the set probably follow the same numbered pattern, so I'll search for TAG followed by a digit across the project rather than stopping at the files I already know.

Behaviour doesn't change, so compiling is the main check: no leftover reference to the old names. If tests exist, one worth having asserts that getName on LocalDNS, GooglePublicDNS and CacheDNS still returns "LocalDNS", "GooglePublicDNS" and "CacheDNS", because that is the only place where the constant's value reaches code outside logging.